The payment screens call the same backend payment requests under different method names. One screen uses requestAliPay, another aliPayOrder or payAlipay, and balance payment has several names of its own. This makes the payment flow hard to follow and easy to wire to the wrong request. Each payment method should have one request name that every order screen uses, with no change to what a payment does.

In this adapter, the Alipay option calls ApiRequests.requestAliPay. The balance path, after the password dialog, calls payWithBalance with the selected order sn, the trimmed password and a PayBalanceCallback. WeChat and UnionPay already go through requestWxPay and requestUnionPay. The other screens use their own spellings for the same requests: aliPayOrder, payAlipay, balancePayOrder, payWithPassword and requestBalancePay. OrderDetailsActivity even sends its UnionPay option through a three-argument payBalance. I am settling on one set of names, aliPay, requestWxPay, requestUnionPay and payBalance, and pointing every caller at it. I am not keeping aliases, because aliases would let the divergence come back. Every screen has to move at the same time, and the old names in ApiRequests need a look so none are left behind. The arguments and callbacks stay as they are.

While I am touching these call sites, I am casting the findViewById result to View before passing it to showAtLocation. This probably removes ambiguity in type inference with a generic findViewById. A test should check that each popup button reaches the intended request with selectedSn. It should also check that balance payment sends the trimmed field text and keeps selectedOrderId and selectedPosition in its callback.